The shared objects on GameCanvas are named `board` and `menu`, but one is the HUD renderer and the other is the bitmap font used for all in-game text. Readers keep misreading them. Give them names that say what they are, consistently across every screen that uses them.

RhythmGame takes its HudRenderer from `((GameCanvas) canvas).board` during loading and then calls `loadCountdown` on it. It draws the combo label ("hitCount" plus `comboLabel`, 20 pixels above the boxer) through `((GameCanvas) canvas).menu.draw`. Neither field name fits its use. `board` is the HUD renderer, and `menu` is the font that every screen uses for measuring and drawing strings, not a menu. That is why AppContext and MiniGameScreen both cache `menu` into a field they call `font`, and why MiniGameScreen's private HudRenderer field is also named `board`.

I am renaming the GameCanvas fields to `hud` and `font`. I am not just adding local aliases in each screen. Renaming at the source keeps every caller consistent and leaves no stale name behind. The change is a pure rename with no behavior difference. Every reference has to move at the same time, or the build breaks: RhythmGame here, plus GameScreen, AppContext, MiniGameScreen, and any other screen that reaches into GameCanvas, which still needs a look. A successful compile is the main check. The HUD countdown, marquee and combo text should render exactly as before.